The data-binding classes, VoiceLineBinding among them, override lifecycle methods under unclear one- and two-letter names (O, F, a0, W, b, X) and take parameters typed as a_2 and d_2. Nobody can tell from the code what each override is for. They should use the standard descriptive data-binding names so the bindings are readable and easier to maintain, with behaviour unchanged.

VoiceLineBinding has no bound variables. O() sets mDirtyFlags to 1 and then calls X(). F() reports pending work while mDirtyFlags is non-zero. b() clears the flags. a0 accepts any variable id and returns true. W always returns false. From their bodies these are invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, with X acting as requestRebind and d_2 as DataBindingComponent. I'll rename each to match. The field-change callback becomes onFieldChange(int localFieldId, Object, int), which is the standard shape, so it also gains a local-field index.

A rename that touches only one subclass would break the @Override contract. The shared base, and the sibling bindings such as PayUnlockBinding, WebGameBinding, TitleArrowBinding2, LottieBinding2 and GiftCountBinding, probably need the same renames in the same step. The parent's exact signatures still need a look. The method bodies stay as they are. A test should pin that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.